Response entities such as CheckSumResponse label their JSON keys with an unclear annotation, o.RemoteModelSource, using an attribute named getCalendarDateSelectedColor. The mapping is hard to read and doesn't plainly say it drives JSON field naming. These entities should declare their JSON key names in the standard, recognizable Gson way.

Right now CheckSumResponse marks checksumDataHashMap, and the checksum field of the inner CheckSum class, with @RemoteModelSource(getCalendarDateSelectedColor = "..."), imported from package o. The string values are the JSON keys, but the annotation's name and attribute say nothing about serialization. The same pattern shows up across many entity classes, so I'm switching to Gson's @SerializedName(value = ...) and keeping every key string exactly as it is. Only the annotation type changes, so whatever parses these payloads should probably still get the same field names. That assumes the parser actually honors Gson annotations, and I still need to check that.

CheckSum is a non-static inner class. Gson can build inner class instances, but the new instance's outer reference may be null after deserialization. Behavior there shouldn't change, since only the annotation is swapped. The o.RemoteModelSource import goes away and the Gson import is added. Once every usage is migrated, o.RemoteModelSource can probably be removed. A test should deserialize a sample checksumDataHashMap JSON and confirm each CheckSum.checksum is filled in.